The system-bar colour code in the React bridge keeps duplicate "final" copies of the foreground and background colours just to hand them to the posted runnable. This Java-style habit is unneeded in Kotlin and clutters the method. The posted work should read the chosen colours directly, with identical on-screen results.

Right now the method works out `foregroundColor` and `backgroundColor`, and in some branch it falls back to `0xFFFFFFFF.toInt()` for the background. It then copies both into `searchFinalForeground` and `searchFinalBackground` before posting a `Runnable` to the main looper. That runnable builds two `SystemBars.Builder` instances, one with `Gravity.TOP` and one with `Gravity.BOTTOM`, and applies the copied colours to each. The copies exist so the posted runnable uses the values chosen at call time. Kotlin lets an anonymous object capture a local `var` directly.

I am dropping the copies and using the locals in both builders. Kotlin captures a `var` by reference, so this only behaves the same if nothing reassigns the colours after `post` is called. I still need to confirm that in the rest of the method. If a test exists, it should check that both top and bottom bars receive the same colours as before, including the white fallback.